In ProfileMarker, local variables named `elapsed` shadow the `elapsed()` accessor. In `differenceInTime` the local holds a difference rather than an elapsed time, which misleads readers and trips shadowing lint checks. The naming should be cleaned up without changing the formatted output.

ProfileMarker is a record holding a name and a Stopwatch, and it exposes an `elapsed()` method. In `differenceInTime`, I compute the other marker's elapsed minus this one's, which is negative when this marker has run longer. I store that result in a local called `elapsed`, which is the wrong word because the value is a difference, and the name also shadows the method it is computed from. `toString` repeats the pattern with a local `elapsed` that is only used once.

In `differenceInTime` I'll rename the local to `difference`, which matches the comment. In `toString` I'll inline `elapsed()` instead of renaming, because a one-use temporary adds nothing. The format string, the `Locale.ROOT` usage and the nanosecond-to-millisecond division stay the same, so the output text does not change. A test only needs to confirm that both strings keep the "name: N.NNNms" shape and that the sign of the difference is preserved.